The WebScraper API names are misleading. Its entry points read as the opposite of what they do: one says "loaded" but marks the app as loading, and one says a profile is "done" but starts a scrape. The request field is called a profile id, but it ends up as each project's class. Callers should read correctly so nobody misuses the scraper or misreads the import flow.

In QuatelorClass, when the pledged list is empty, I create a WebScraper named igg_sca. If no import tasks are queued yet, I call notifyLoaded(), which actually sets the application's loading flag to true. I then attach a WaitTask and call broadcastProfileDone(url, PLEDGED, "NA"), which really builds a ScrapeRequest and loads the URL. The ScrapeRequest "profileId" is passed to storeProjects as the project class. So I am renaming notifyLoaded to notifyLoading, broadcastProfileDone to startListScrape, and profileId to projectClass, with its getter and setter. I am also giving the local variable a plain name. I chose renaming over adding wrappers because two names for one action would keep the confusion alive.

Every caller has to move together. That means TechFunderMainActivity's favourites, sections and restart paths, JsBridge's two storeProjects calls, and startSearch. startSearch still stores its fourth argument as the class, and only its parameter names change, to (type, page, query, category). That is not a behaviour change, since the same arguments still reach buildFetchUrl in the same order. A test should pin down that a list scrape stores projects with the given class and platform, and that the loading flag gets set.